The activity chooses its screen scaling from the wrong configuration value, so the reference size (320x480, 480x800 or 800x1240) may not match what the configuration intends. Scaling should follow the config's scale level. Other game code also needs one shared platform overlay that it can reach through the activity.

Right now the activity copies config.deviceType into its own deviceType field. It then branches on 0, 1 and 2 to set scaleX and scaleY against the 320x480, 480x800 or 800x1240 reference sizes. The value that actually describes scaling is probably config.scaleLevel, so I read from that field instead. I keep the activity's deviceType field and the branches as they are, so nothing downstream of scaleX, scaleY or getHeightRatio has to change. Per the existing comment, any value other than 0, 1 or 2 leaves both scales at 0 and getHeightRatio returns NaN. This change does not address that, so I still need to check what range scaleLevel can hold. A test should show that scaleLevel values 0, 1 and 2 produce the matching scaleX and scaleY.

For the overlay, I create a single static final PlatformOverlay when the class loads and expose it through a static getter. This follows the static accessor pattern that getSceneManager already uses. Unlike sceneManager, it is never null, so callers need no null check. The callers that will use the getter still need a look.